The "from" launch-source codes passed between activities are bare integers: 1, 2 and 3 are checked in several places. DownloadManagerActivity and MainActivity read them with no indication of what each number means. That makes the code hard to read and easy to get out of sync when a source is added or renumbered. The codes should have one named, shared definition that every caller and receiver uses, and routing behaviour should stay exactly as it is.

DownloadManagerActivity reads the "from" extra with a default of 0. When it equals 3 and no game_id was passed, it pulls gameId out of the sdk_game_info JSON, because an SDK launch only carries that. When it is 2 or 3 and a gameId is present, it starts GameDownloadHelper.downloadById. MainActivity treats 1 as "open an arbitrary page by class name". The meaning of each value lives only in comments and in whichever code writes the extra, which is probably a launcher such as WelcomeActivity.

I'll define the values once as public constants on WelcomeActivity, named FROM_ANY_PAGE, FROM_PRE_DOWNLOAD and FROM_SDK_TO_DOWNLOAD, and reference them from both receivers. I'm not adding an enum or a Serializable extra, because the value travels as a plain int in the Intent and other senders probably still put raw ints. The constants must keep exactly the values 1, 2 and 3 so existing intents keep routing the same way. The default 0 stays a literal meaning "no source". The places that write "from" into intents still need a look so they use the same constants. A test should confirm that each constant's numeric value is unchanged and that a launch with value 3 and only sdk_game_info still resolves the gameId.